The attendance management screen passes results back to the web page through the JS bridge's callback type, but the code refers to that type and its method by opaque names, `a_2` and `a`. This makes the code hard to read. It also ties the screen to names that don't match the bridge library's documented API. We want it to use the bridge's readable callback type and method. Every callback the page waits on (distance checks, attendance scope, wake-up time, person selection, locations, day types, year/month, punch times, team members) must still receive exactly the same JSON string.

This activity answers the H5 page in one repeated shape. It builds a `JSONObject` or `JSONArray`, fetches a pending handler from `jsApi` through one of the `getCompleteHandler_*` getters, checks that handler for null, and calls `a(...)` on it with the serialized JSON. The handler's declared type is `wendu.dsbridge.a_2`, imported at the top. Neither the type name nor the method name says anything about what they do. A reader has to know that `a_2.a` means "complete this JS call with this value."

The dsbridge library's readable names are `CompletionHandler` and `complete`. Neighbouring screens are moving to them too. `SendApproveNewActivity` swaps `a_2` for `CompletionHandler` and `b` for `OnReturnValue`, and it switches `webView.a` to `callHandler`. Other screens move from the short image-loader and QR-encoder names to `ImageLoader`, `DisplayImageOptions`, `ImageDownloader.Scheme.FILE.wrap` and `QRCodeEncoder.createBitmap`. This file should follow the same direction so the bridge is referred to one way across the project.

The fix is mechanical. I change the import to `wendu.dsbridge.CompletionHandler`, declare each local as that type, and call `complete(...)` where the code calls `a(...)` today. I could wrap the repeated get-check-call sequence in a small helper. I'm not doing that here, because it would mix a naming cleanup with a structural change and make it harder to confirm that nothing else moved. Each call site keeps its own getter, its own payload variable (`jsonObject`, `params`, `string`, `activityJsonAll`, `jsonObject2`, `teamObject`), and its existing null check.

A few call sites need care. The `h5GetAttendanceData` path fetches its handler and calls it with no null check. This rename keeps that call as it is, and whether it can ever receive null deserves a separate look. The `h5workAttendanceLocation` call sits inside a try block whose catch is `JSONException`, so the call stays within that block. The `chooseSomeone` path passes `jsonArray.toString()` through a local `string`, and the value sent should not change.

The type change only compiles if the `jsApi` getters actually return `CompletionHandler`. The JS API class behind `getCompleteHandler_h5distance`, `getCompleteHandler_isInAttendanceScope` and the rest probably needs the same rename in its fields and return types, and that still needs checking. `SendApproveNewActivity` reaches `getCompleteHandler_h5workAttendanceLocation` through the same kind of API. So the getter types have to agree for every screen that uses them, not just this one. I also need to confirm that the bridge dependency in use exposes `CompletionHandler` with a `complete(String)`-compatible method. Any leftover reference to `a_2` anywhere would break the build once the old name is gone.

For verification, a clean compile is the first gate. Behaviourally, a test should load the attendance page and trigger the individual bridge calls: a distance check, the scope check, the year/month picker, punch-time selection, multi-person selection, and team members. It should then assert that the page's pending callback receives the same JSON keys and values as before. It should also confirm that when no handler is pending, the null-checked paths return quietly and don't throw.